The contact input fragment calls its libraries through short, opaque names, and the same holds for the phone, PayPal and Spotify input fragments. Calls such as a_2.a(s(), …), l(), q1(true), ab.A().t(…), interstitialAd.b(), interstitialAd.i() and c.a.h.a_2.QR_CODE, and overrides named E(), M(), i0, c0, w0 and q0, do not read as Fragment, AppCompat, ContextCompat, ZXing or ads API calls. Nobody can tell what the code does, and it probably does not build or hook into the framework correctly. The wanted outcome is for these fragments to use the standard public API names, with their behaviour unchanged.

Today ContactInputFragment checks permissions with a_2.a(s(), …) imported from androidx.core.content. It gets its host through l(). It sets up the action bar through ab.A() chained with t, r, s and v. It tests and shows the interstitial with b() and i(), and it names the barcode format c.a.h.a_2.QR_CODE. Its lifecycle and menu overrides are i0, c0, w0 and q0, and the ad listener's overrides are M() and E(). None of these names reads as a real method. Where @Override sits on i0 or w0, the code probably fails to compile or never gets called by the framework. So the contacts screen cannot be trusted to set its toolbar, handle the home button or deliver a payload after an ad closes.

The fix is to map each opaque name to the public API it must correspond to, using its call site and arguments. a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. s() passed as a Context is getContext(), and l() used as a FragmentActivity is getActivity(). q1(true) before the toolbar setup is setHasOptionsMenu(true). The four action bar calls take a drawable, true, true and a title string, so they are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). On the interstitial, b() guarding i() is isLoaded() guarding show(). The listener's M() and E() are onAdLoaded() and onAdClosed(), since E() is the one that hands the payload on. The overrides that take a Bundle and call super map to onCreate and onActivityCreated. w0(MenuItem) returning boolean is onOptionsItemSelected, and q0() is onDestroy. The format is com.google.zxing.BarcodeFormat.QR_CODE.

I am keeping this a pure rename rather than reworking the fragment, for example by moving off onActivityCreated or onActivityResult. A behaviour-neutral pass is easy to review. The same mapping also has to go into PhoneInputFragment2, PayPalInputFragment, SpotifyInputFragment and probably other input fragments, all of which share the same names. In those files the AdRequest.Builder().d() becomes build(). In the Spotify fragment, f, c, d and H(m) become setAdUnitId, loadAd, setAdListener and onAdFailedToLoad(LoadAdError). Comments that refer to E(), b() or i() need the new names so they stay accurate.

Some edge cases need care. The onAttach body reads getActivity() after super.onAttach. The cast to the listener interface must still run there. In onCreateView, the activity field has to be assigned before loadInterstitialAd runs, because that method reads it. The toolbar code casts getActivity() to AppCompatActivity and dereferences getSupportActionBar() right after setSupportActionBar, which relies on the host being an AppCompatActivity. This pass does not change logic, so the odd spots stay as they are, such as the CAMERA check whose branch body is empty. They need a separate look rather than being folded in here.

Every file that used these names has to move together, or the build breaks on the imports. That covers the c.a.h.a_2 import, which becomes com.google.zxing.BarcodeFormat. The remaining files still need a search for a_2, l(), s() and the ads shorthand.

Tests should show that the module compiles and that each override is really invoked. After onCreateView, the toolbar title should read "Contacts" and the up indicator should be enabled. Selecting android.R.id.home should finish the activity. On create, when isLoaded() is false, onContentReady should receive the payload with the QR_CODE format string. When isLoaded() is true, show() should be called instead, and a later onAdClosed should deliver the payload built from the current field text. The permission helper should return true only when READ_CONTACTS is granted.